In fast printing, when the invoice info for an order with a tracking link is shown and a second order is scanned, the tracking label keeps the earlier order's link. Clicks can open the wrong tracking page, and the links pile up. Only the last scanned order's link should be active, and none when it has no link.

The code that fills the info panel sets lblSeguimiento's text to "Seguimiento: " plus the tracking number. When both enlace_seguimiento and numero_seguimiento are non-empty, it then makes the label a clickable link. Nothing ever takes off the listener from an earlier scan. Scanning the same linked order twice leaves two listeners. Scanning an order with no link after one with a link leaves the old listener and probably the hand cursor too. I will remove every existing MouseListener from the label and reset the cursor to the default before deciding about the link. I prefer this to keeping one listener around and swapping its target, because a fresh start each time is simpler and covers the case where there is no link.

The test should pin the behaviour down. It scans order 1005 twice and expects exactly one listener on the label showing JD014600003SE. Then it scans 1001 and expects no listeners on the plain "Seguimiento: " label. Printing should still give three pages.